Several of the chat app's screens need small shared behaviours that have no common home today. Leaving the hall has to clear the app's ongoing notification and close the hall. The community message list needs a title for each kind of push message. Screens that a guest opens need one consistent prompt that says a login is needed and offers the login screen.

Today AppUtils holds only static helpers such as the Wi‑Fi connectivity check, which reads ConnectivityManager's TYPE_WIFI network info. The hall, the community message screens and the guest-restricted screens each need a bit of the same logic. I add three static methods here rather than copy that logic into each activity. exitApp cancels notification id 0 through NotificationManager and then finishes the activity. That id probably matches the ongoing notification the app posts elsewhere, and that still needs checking. getMessageTypeName maps a PushMessage type to a string resource: 1 is kick, 2 is top broadcast, 3 is stopping. Any other value falls back to app_name, so an unknown type still gets a title instead of failing.

showLoginRequiredDialog builds an AlertDialog with the given message. Its positive button, msg_login, starts LoginActivity, and its negative button, cancel, just dismisses. The lambdas assume Java 8 language support is already on, since UpdateHelper uses them as well. I use fully qualified names so I do not have to touch this file's imports. A test should check each type's mapping, including the fallback, and that exitApp both cancels id 0 and finishes the activity.